The store screen's drawer shows the customer's name, and it should stay in step with profile edits. An edit is usually saved from another screen while the store screen sits stopped underneath. When the customer returns, the drawer should already show the new name. Once the store screen is destroyed, it should stop reacting to account updates altogether. A dead screen that keeps listening holds on to the activity and touches views nobody sees. Nothing in the tests pins this down today, so a leak or a missed update could slip back in unnoticed.

The drawer's username comes from account update events on AccountUpdateEventBus. I need to check how StoreActivity subscribes to that bus. I suspect it discards the Subscription the same way AddressListFragment discarded its AddressEventBus subscription, which meant it could never unsubscribe. If so, every StoreActivity instance stays registered after destroy. That pins the activity in memory, and later posts still rewrite its nav_username. The fragment is getting the matching fix: it keeps the Subscription in a field and unsubscribes in onDestroyView. StoreActivity should follow the same pattern.

The tempting alternative is to subscribe in onResume and unsubscribe in onPause or onStop, since lifecycle code often pairs them that way. That would break the main use case. The profile is edited while the store screen is stopped, and a post made during that window would be lost, leaving the old name in the drawer on return. So the subscription belongs to the screen's whole life: taken when the drawer is set up and released in onDestroy. Views still exist while the activity is stopped, so updating them then is harmless. A recreated activity subscribes again through its own setup, so configuration changes keep working.

The test should log Sara in and build StoreActivity with EXTRA_LOGGED_IN. It waits for "Sara Ali" to appear, then pauses and stops the screen and posts an AccountModel named "Sara Hassan". After restarting, resuming and idling the main looper, the drawer must read "Sara Hassan". It then destroys the screen, posts "Omar" and idles again. The drawer on the old instance must still read "Sara Hassan", which shows the destroyed screen is no longer listening. The AccountModel can be built from JSON with Gson, so the test needs no new constructor.